Several helpers in the bean utility class fail on ordinary beans. A deep copy of a Cloneable object fails when its class never makes `clone` public, which is the common case. Asking for the type of a nested path whose last segment is indexed, such as `items[0]`, breaks when the getter simply returns a List or an array rather than being a true indexed property. Looking up a property's type or descriptor through a write-only property crashes on the missing getter. These helpers should handle such beans: copy them, report the element type, and treat a write-only property as unreadable.

Today the deep copy path looks up `clone` with `type.getMethod("clone", ...)` whenever the original is `Cloneable`. `getMethod` only returns public methods. A class that implements `Cloneable` but relies on the protected `Object.clone`, or overrides it without widening it to public, makes the lookup throw `NoSuchMethodException`, so the copy fails before it starts. I will switch to Spring's `ReflectionUtils.findMethod`, which walks the hierarchy through declared methods of any visibility, and then to `makeAccessible` before invoking. Because every class reaches `Object.clone`, the lookup should always find something. Whether making `Object.clone` accessible works under the running JVM's module rules probably still needs a check.

In the instance-based nested type lookup, the last segment counts as indexed when it ends with `]`. The descriptor is fetched for the name without the brackets and then cast to `IndexedPropertyDescriptor`. For a plain `List<String> getItems()` or `String[] getItems()`, commons-beanutils gives an ordinary `PropertyDescriptor`, so the cast throws `ClassCastException` rather than returning a type. I could reject such segments and return null, but callers asking for `items[0]` clearly want the element type.

So when the segment is indexed but the descriptor is not a true indexed one, I use the normal read method. From its return type, resolved against the bean's class, I take the element type through `ResolvableType.forMethodReturnType(...).getNested(2)`. That covers both collection generics and array component types in one call, and `resolve(Object.class)` falls back to Object for raw lists or types it cannot resolve. True indexed properties and non-indexed segments keep going through `GenericUtils.getActualClass` as before. A missing descriptor or an unreadable one still gives null.

The type-based helpers have a separate weakness. The loop over `PropertyUtils.getPropertyDescriptors(beanType)` matches on name and then calls `getReadMethod().getGenericReturnType()`, so a write-only property throws a `NullPointerException`. For the type lookup I will treat a name match without a getter as no match, since there is no type to read. `getPropertyDescriptor` changes only where it has to descend. With more path after the dot and no read method, it returns null, because there is nothing to walk through. A write-only property as the final segment still returns its descriptor, which is legitimate and may be wanted for writing. What the type lookup returns once the loop finds no match is whatever it already does after the loop, probably null, and that is worth confirming.

Spring's `ResolvableType` and `ReflectionUtils` become new imports here. The project probably already depends on spring-core, given the Spring Security use elsewhere, but the build file deserves a glance.

Tests should pin down several things. Deep copy of a `Cloneable` bean whose `clone` stays protected must produce a distinct equal copy. The type of `items[0]` must be String for both a `List<String>` getter and a `String[]` getter, and Object for a raw List. A true indexed property must still report its indexed getter's type. A write-only property must yield no type, and a path through it must give a null descriptor rather than an exception.